The shared base class of the two loop-pad fragments is named `yc`, and the recordings-folder accessor is misspelled `geOutputPath`. Both names are hard to read and search for. Give them clear names so hosts, fragments and tests read plainly, with behaviour unchanged.

Today `LoopPadScreen` and `LoopPadFragment` both extend the abstract Fragment `yc`. That class declares the calls the host activities make on whichever fragment they show: record, stop, the five volumes, and pads 6 to 9. `MND_LoopHostActivity` keeps a `yc pads` field and an abstract `newPads()` returning `yc`, and `LoopPadsTest` reads it through `pads()`. `LoopConfig.geOutputPath()` returns Documents/LoopPadMusic and creates the folder when it is missing. It is called during view setup in both fragments, when deleting an empty recording after `stop` throws, by `MND_MyMusicActivity`, and in `MenuAndDrumTest`.

This is a pure rename, so I change each declaration and every reference together. A type alias or a deprecated forwarding method would keep the old names alive, which defeats the point. The work covers the class file, its imports in the three host activities and the test, the `newPads()` overrides, and the doc comments that mention either name. Nothing else in behaviour moves. The existing tests should still compile and pass unchanged apart from the new names, which confirms nothing else shifted.